The ad-handling code refers to the ads library through short, unclear names such as `b_2`, `d_2`, `h_2`, `a()` and `c()`. That makes it hard to tell which callback fires when an interstitial closes or fails to load. The code should use the library's real public types and methods so maintainers can read the ad flow and tests can assert against recognizable calls. The runtime behaviour must stay exactly as it is.

Right now `AdCloseListener` extends `b_2` and overrides `c()`, `a(int)`, `e()` and a no-arg `a()`. Reading the bodies, `a(int)` calls `listener.onClose()` on the failure path. The no-arg `a()` fetches the interstitial from `ActivityMain.getInterstitialAd`, builds a request through `new d_2.a_2().a()`, loads it via `interstitialAd.a.a(adRequest.a)`, and then calls `onClose()`. Those bodies match the public `AdListener` contract: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed`. The request construction is `AdRequest.Builder().build()` with `InterstitialAd.loadAd`. The cleanest fix is to switch the imports and rename the overrides to those public names, keeping every body and the call order intact. Preserving the order matters because the new load is meant to start before `onClose` lets the caller finish the activity.

This only works if `ActivityMain` changes with it. Its field, getter and `onCreate` load must use `InterstitialAd`, and the `b()`/`a(listener)`/`c()` check becomes `isLoaded()`/`setAdListener()`/`show()`. `StartAdListener`, `NativeAdLoadedListener`, `ActivityStart`'s loader chain and the story screen test need the same treatment, or the build breaks on mixed types. A test should pin down that after backing out with a loaded ad, the listener on the interstitial is an `AdCloseListener`, the activity finishes, and `isLoaded()` is true again, meaning closing requested the next ad. The failure path should still call `onClose` exactly once.